On Android versions below 13, the event dispatcher registers its broadcast receiver with no restriction, so any other app on the device can send it broadcasts. The receiver should only accept broadcasts from our own app on older Android versions too, matching how it already behaves on Android 13 and above.

In `EventDispatcher`, on Tiramisu and above I already pass `Context.RECEIVER_NOT_EXPORTED`, so only our own app can reach the receiver. On older releases the code falls back to the two-argument `registerReceiver(receiver, intentFilter)`, which leaves the receiver open to broadcasts from any app. Those releases have no not-exported flag, so I use the overload that takes a broadcast permission and a scheduler. I build the permission name from the context's package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and I pass `null` for the handler so delivery stays on the main thread, as it does now.

This only works if the permission exists and is signature-protected. The manifest probably needs a matching `<permission>` with signature protection level and a `<uses-permission>`. AndroidX declares one under this naming pattern, but I still need to check that it is really merged in and not assume it. Whatever sends these intents must then hold that permission, so I also need to confirm our own broadcasts are still delivered. A test on an API level below 33 should check that in-app broadcasts still trigger the receiver and that broadcasts from another package do not.